The suspend-style methods in BillingRepository still assume the suspension marker is a SuspendState. That no longer fits the Kotlin runtime types (Function2, Unit, a plain-object marker) the rest of the coroutine code now uses. The class should build against those types and behave as before.

Both state-machine methods in BillingRepository, the one driven by CoroutineStateMachine and the one driven by ResumableCallback, keep SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. The neighbouring coroutine classes are moving to kotlin.jvm.functions.Function2, Unit.INSTANCE and Continuation2.of. Their matching locals are being retyped to Object, which suggests the marker is meant to be treated as an opaque object that is only compared by identity. I widen both locals here to Object the same way. I could cast the marker back to SuspendState, but that keeps a type assumption that the rest of the code is dropping. The locals are probably only compared with ==/!= and returned, so widening should not change behaviour. I still need to check that neither method calls anything SuspendState-specific on them.

The file also needs kotlin.collections.EmptyList. It is probably used for an empty-product fallback in the part that builds secondProducts, and I should confirm that usage. A test should pin down three things. A call that suspends returns exactly the marker object. Resuming at label 1 completes with the loaded products. A non-suspending path never returns the marker.